When a screen is rebuilt after a rotation, the restored fragments come back and a fresh one is added on top of them. The main screen, the search screen, order details and the comment lists all stack duplicate pages this way. After a rotation, each container should hold only the page the user was on, with its state intact.

MainActivity's setup always calls selectTab(0), and its fragments array starts empty. So after recreation it adds a new home tab to main_content even though the fragment manager has already restored the old tabs. The restored tab the user was looking at ends up with a second fragment in the same container. BrowserActivity.initFragment does the same thing with HistoryFragment: it commits a new one on every create, which puts search history over restored search results. I could clear the container or drop saved state entirely, but that throws away the restored fragments and their data. I'd rather reuse what the system gives back. In MainActivity I tag tabs as "tab"+index when they are added. On create I look each one up by that tag and select the one that is not detached, falling back to index 0. In BrowserActivity I add the history fragment only when the saved state is null.

The tests should rotate the activities and assert that main_content and browser_content each have exactly one child. The ChangGuanFragment test should also check that only one ShaiXuanListFragment remains. DindaninfoActivity, MYPinlunActivity and the stadium info screen with PingjiaFragment probably have the same unconditional add, so they need the same guard, plus tests asserting one child or one fragment after a rebuild.